On the verify-or-bind screen, the loading indicator stays on screen after a successful new-device login, and also when the flow decides the user must bind a phone or email. It should disappear as soon as either result arrives, so the user is not left looking at a stuck spinner.

VerifyOrBindViewModel implements callbacks for the outcomes of the verification request. In loginWithNewDevice it swaps and saves the tokens and shows a "Login Success" toast. In bindTelAndEmail it only sets uiChangeObservable.customerBind to true. Neither callback hides the loading indicator, which was probably shown through LoadingUtil when the request started. It therefore stays visible over the toast and over the binding UI.

The simplest fix is to call LoadingUtil.dismiss() at the very start of each callback, before any token handling or UI signal. That way the spinner is gone before the toast or the bind screen appears. I could have the view dismiss it when it observes customerBind, but the login path has no such signal shown here. Keeping the dismissal in the ViewModel, next to where the result lands, covers both paths the same way. I still need to check whether error or failure callbacks already dismiss the indicator. I should also confirm that calling dismiss when nothing is showing does no harm. A test should show that the indicator is hidden after each of the two outcomes.